The articles search handler drives its view model through calls with terse, unclear names: d() on the fetch disposable, k() on the results holder, a() to register work, and A() on the search stream. Nobody can tell at a glance what it does. It should read in the standard reactive and live-data vocabulary while keeping its behaviour exactly as it is, so the search flow is reviewable and maintainable.

Today, when the selector yields a non-empty query, the handler does four things. It resets viewModel.fetchDisposable with d() and sets viewModel.page back to 0. If results already has a value, it pushes a paged loading state through k(). It then runs viewModel.search with offset 0 and pageSize, attaches the result handler with A(), and registers the outcome with a(). Any other case resets the disposable and publishes an EmptyResource. From how they are used, fetchDisposable is probably a CompositeDisposable and results a LiveData, so d, k, a and A most likely mean clear, setValue, add and subscribe. I mean to rename the calls to those and leave the control flow untouched.

Choosing clear over dispose matters. Clear keeps the container reusable, while dispose would instantly cancel every later search added to it. Likewise, setValue keeps the synchronous, main-thread delivery that postValue would not. The same renaming belongs in the sibling handlers that touch suggestions, collections and publications, so the vocabulary stays consistent.

A test should pin down four things. A new query cancels the previous fetch. The page resets to 0. A loading state is published only when a prior value exists. An empty or missing query yields EmptyResource.